On the home page, when a banner entry has no image, it is left out of the carousel. After that, taps on the carousel open the wrong destination, because the tapped position points at a different banner entry. A tap on a banner must open the link for the image actually shown.

Today showAppBannerData stores result.getInfo() straight into mAppBannerDataResult. It does this before the null check on result, so a null result would throw there. It then builds mImage only from entries whose getNewImage() is non-empty. Once any entry is skipped, the two lists fall out of step. The banner position probably indexes mAppBannerDataResult when handling clicks, so the link type and target it reads belong to a neighbouring entry, or the index can even run past the shown images' meaning.

I want both lists filtered the same way. I'll move the assignment inside the checks and make mAppBannerDataResult a fresh ArrayList. Each entry goes in alongside its URL in the same non-empty branch, so index i in both lists refers to one item. I could instead skip empty entries at click time by remapping indices, but keeping parallel lists is simpler and removes the null-before-check hazard. The click handler probably needs no change, though it's worth a look. A test should feed a result with an empty-image entry in the middle and assert that clicking each position resolves to the entry whose image is displayed.